The screen tests press buttons by calling the view's click handler directly, so a test passes even when the button is hidden, disabled or not on screen at all. A user could never do that. The alliance tests open the alliance screen from the village this way, and the principles test "saves" through a footer button that a plain member never sees. The tests should only press what a player could actually press. Where a button is meant to be absent, the test should say so rather than click it and check that nothing happened.

Today the alliance screen tests press the village's alliances button and the leaderboard's right footer button with `performClick()`. That call runs the listener whether or not the view is visible, enabled or attached. So `ownAllianceOpensFromVillageWithItsResearchAndWarTabs`, `createIsSentFromTheVillageOnlyWithAValidName`, `principlesAreSentOnlyByWhoMayEditThem` and the `openOwnAlliance` helper all prove less than they claim. If the village hid `btn_alliances_village`, they would still open the alliance tabs and pass. The principles test is the clearest case. Its comment says account1 is a plain member and the screen opens read-only. The test still clicks `footer_button_center` and then checks that the motto is still "Together". That passes whether the button is hidden or just does nothing, so it never tells the two apart.

I want one shared way to press a view that fails unless the view is really tappable, meaning shown and enabled, and only then clicks it. `ScreenDriver.tap` belongs next to `waitFor`, which every screen test already imports from `ScreenDriver`. The other suites switch over at the same time. In the battle, quests, civil buildings and social tests, the old `click` helpers and direct `performClick()` calls become `ScreenDriver.tap`, so the rule holds the same way everywhere. I could instead add a visibility assert before each `performClick()`. That repeats itself, and it is easy to forget at the next call site. A single helper also lets me tighten the rule later in one place.

For the principles case, tapping would now fail, and that failure is the right result. A member who may not edit should have no save button. So the test should assert that directly: `assertFalse` on `footer_button_center.isShown()`, with a short comment. It can keep the check that the motto in the tutorial args is still "Together". After that, `alliances.openAllianceRules(myAlliance(), true)` goes on to the editable path. That path already exists in the test, so the "only by who may edit" half stays covered. I need to import `assertFalse`.

The stricter taps will expose tests whose village state never made a button visible. The quests tests probably need `GameStateResponse` seeded with `hasQuest`, `hasEvent` or `shouldShowAlertNotification`. The bonus reward test probably needs an expiry time before its button appears. I should check each suite that opens a village button through the shared helper. In this file, the leaderboards button in the village is still pressed with `performClick()` in the board test, so I should look at whether that button is shown under the seeded state before switching it too. The alliance button evidently is shown for account1, both with an alliance and with an empty `allianceKeyString`, but running the suite will confirm that.

What the tests should pin down: every navigation a test drives goes through a view the player can see and use. The read-only principles screen has no visible save button for a plain member. The saved motto stays "Together" until the editable rules screen is opened.